The amenity details screen no longer compiles against the updated base activity and helpers. Its view-creation override and its lookup of the serialized amenity extra do not match what the supertypes and helpers now expect. It should build again and open the amenity exactly as before.

AmenityDetailsActivity overrides onCreateView with a nullable name and attrs. The supertype now declares those parameters as non-null, probably because of updated nullability annotations, so the override no longer matches. I am making name and attrs non-null. The sibling activities (Preferences, Profile, PaymentWebView, FarmList, Shuttle, Sso) need the same fix, and the call into `$InternalALPlugin`.init stays as it is. The amenity extra is read with getSerializableByKey and passed to AmenityDetailsFragment.newInstance. That helper apparently no longer yields an AmenityEntity directly, so I cast the value inside the let block rather than rewriting the helper. The helper already receives AmenityEntity::class.java, so it probably returns only matching values. I still need to confirm this, because a plain cast would throw on any other type.

Everything else stays as it is. The savedInstanceState == null guard still prevents a duplicate fragment after recreation, and a missing extra still shows nothing. A test should check three cases. With the extra, exactly one fragment is navigated to on first creation. Without the extra, no fragment is shown. After recreation, no second fragment is added.